After a user logs out from the Mine tab and logs back in, the device link is no longer usable. The new home screen should search for the device and connect again from scratch, so remote start and stop commands keep working after re-login without restarting the app.

In MyBluetoothManager's disconnect path, bluetoothGatt is closed and set to null and the spoManager is disconnected. However, bluetoothState keeps its old value. After logout and login, the new screen probably reads that stale state, takes the device as still connected, and skips the search and connect. Later check commands then have no gatt to go through. The simplest fix is to set bluetoothState to 0 in the same place the gatt is cleared, so the manager's own state agrees with the closed link. I prefer this to having the home screen special-case login, which would leave the singleton inconsistent for any other caller.

The existing end-to-end test should go on after the finished check. It selects the Mine tab, taps log out and confirms the dialog, and destroys the old main controller. Then it connects again with the same account and asserts that the status shows "设备已连接". Finally it sends remote commands "1" and "2" and checks that isChecking turns true and then false.